Many DebugLogger instances across the app are built with a bare number, 6, as the level. A reader can't tell what that means without knowing Android's log priority values. I want every such call to name the level with the platform constant instead, and logging behaviour should stay exactly as it is.

In CashOnDeliveryWidgetStateAndData the logger is created as DebugLogger(6, "CashOnDeliveryWidgetStateAndData", "O: "). The 6 is almost certainly the Android log priority for ERROR, since android.util.Log.ERROR has that value. Passing Log.ERROR keeps the argument identical at runtime and makes the intent readable at the call site. I could add a wrapper enum or a project constant instead, but that adds a type to maintain when the platform constant already exists and DebugLogger probably takes an Int priority anyway. This file doesn't import android.util.Log yet, so the import is needed.

The same literal-6 pattern appears in many other classes. These include ShippingCityActivity, AppLinkHandler, SearchViewModel, the Step 10 logger factory and the auth classes. All of them get the same substitution so the codebase stays consistent, and each gets its import where it lacks one. It's a pure refactor with no behaviour change. There's nothing new to test beyond a compile. A check that Log.ERROR equals 6 would only restate the platform.